The calendar activity tests have two near-identical tests for bookmarking a game from its popup. One covers a signed-in user bookmarking a release. The other first has a different user bookmark the same release, then checks that my tap still bookmarks it for me. They share almost all of their setup and assertions, and the second carries a stale comment that misdescribes what it checks. Please fold the cross-user case into the single bookmark test, so one test shows that another user's bookmark does not leak into mine.

Right now aGameBookmarkedInItsPopupIsSavedAndHandedBackToTheCalendar signs in as mina, adds "Star Quest" with addRelease, and opens the calendar and then the popup. It probably taps "Bookmark" in the middle part I'm not changing. It then asserts RESULT_OK and that the first GameCalendar in the "game_calendar_obj_list" extra reports isBookmark. The second test, aGameAnotherUserBookmarkedIsNotBookmarkedForMeAndMyTapBookmarksIt, adds the release first and signs in as rhea. It posts a bookmark through CalendarService.postCalendarBookmark, switches to mina, and repeats the same activity, popup, tap and result assertion. Its trailing comment claims the item "read as mine too (Rhea's), and my tap took the bookmark off". That contradicts the assertTrue right next to it, so the comment is misleading.

The extra setup is the only thing the second test adds. The core check is the same in both: after mina taps Bookmark, the handed-back item is bookmarked. Seeding another user's bookmark first makes the single test stricter without weakening the plain case. If rhea's bookmark leaked into mina's view, the popup would start out bookmarked and mina's tap would toggle it off, so the assertTrue would fail. So one test can carry both guarantees. I'd rather do that than keep two copies that can drift.

Order matters in the merged test. addRelease has to run before any sign-in, because the second test did it that way and I don't want to change what user context creates the release. Then rhea signs in and posts the bookmark with execute(), so it completes before the switch. Then mina signs in, and everything after that stays as it was. I'll put a short inline comment on the rhea sign-in explaining why it's there, and drop the stale comment along with the duplicate test. The closing of popupScreen and activityScreen stays at the end of the surviving test.

The test should pin down that a bookmark made by another account never shows as mine. It should also pin down that my own tap sets the bookmark on, as reported in the result intent.